The repository classes and presenters all send their network calls through the old request helper and its listener interface, each in its own way. Point them, FeedbackRepository included, at the shared Volley-based API client and its callback contract, so every screen goes through one networking path that is easier to maintain.

FeedbackRepository implements ResponseListener, and loadFeedback builds a JSON body with the token and idCentro, then constructs a PointsRequest with itself as listener. It calls requestJsonObjectWithHeaders with the feedback URL, the body, feedbackTag and the idTgCustom header value. Results come back through onObjectResult or onStringResult tagged feedbackTag, and cancelRequests cancels by that same tag. The other loaders build a PointsRequest with themselves as listener in the same way, though SportsLoader and WorkoutSessionPresenter call other request methods: ReferralsModel, HistoryRepository2, PointsHistoryModel, SportsLoader and WorkoutSessionPresenter.

I'm moving all of them together, so this class should match. It will implement ResponseCallback2 and build a VolleyApiClient instead, calling the same method name with the same arguments. That is a one-for-one swap and leaves the JSONException handling alone. I still need to check that ResponseCallback2 declares the onObjectResult and onStringResult signatures this class overrides, and that the imports are updated. A test should confirm that a feedback load still reaches the callback through feedbackTag and that cancelling by that tag still works.